In CpuInfoMapper, the set of keys shared by every processor is named as if it held values, though it holds only keys. This misleads anyone reading the per-processor filtering. Give it a name that says it holds keys, with no change in behaviour.

CpuInfoMapper builds commonFromPerProcessorInfo, a list of key/value pairs that every processor shares. It then maps each pair to its first element and collects those into a set. So the set holds keys, but it is called commonFromPerProcessorInfoValues. The comment next to it already says matching is by key only, and the filter checks it.first, the key, against that set. The name contradicts both. A reader could easily think values are being compared, or "fix" the filter to use it.second.

The fix is to rename the set to commonFromPerProcessorInfoKeys and update its one use in the filter over perProcessorInfo. I am not changing the logic to match on key/value pairs, because the comment states that key-only matching is intended. The name is local, so nothing outside this function has to change. Behaviour stays exactly the same, so the existing tests should pass unchanged and no new test is needed.